When processing the menu-info response throws partway through, the failure is swallowed silently. Nobody learns that the resolution menu setup broke, and some static fields are left half-updated. The failure should reach the callback's normal error path so it gets reported.

Right now `ResolutionMenuCallback.onSuccess` casts the result to `MenuInfo.MenuInfoResponse` and, inside one try block, assigns static state such as `HamiApi.cachedUserAgent` before building the menu items. Any exception lands in a `catch (Exception ignored)` that does nothing, so a bad response or a failed step just stops. There is no trace, and the fields already assigned keep their new values. I want the failure to go through `onError`, which I take to be the error hook on `ApiCallback` that failed requests already use. That gives it whatever reporting and handling the project attaches there. Whatever `onError` does with an `Exception` still needs checking.

I won't try to roll back the static assignments. That would mean saving every field first, which is a bigger change, so the partial-update behaviour stays and the comment should only say the exception is now reported. I'm still catching `Exception` broadly and not rethrowing, since throwing out of `onSuccess` could crash the caller. A test should feed a response that makes a later step throw, then check that `onError` gets the exception and that earlier fields keep their new values.